Today the drawing panel has no grid, so figures land at arbitrary pixel positions and diagrams are hard to line up. Users want a dot grid they can switch on or off, with figures snapping to it. Other code also needs to know how much of the drawing is currently visible in the scroll area.

DrawingPanel wraps a ModelDrawingView, held as internalMDV, inside a JScrollPane. It exposes the scroll pane but has no notion of a grid and no way to report the visible area. JHotDraw already provides GridConstrainer, which snaps points to fixed steps. So rather than writing my own snapping inside the panel, I set that constrainer on the view when the grid is on and clear it with null when it is off. The query side asks the view through internalMDV.hasGrid(). That method probably has to be added to the view class and should return whether a constrainer is set. Painting the dots is probably also the view's job, keyed off that same state. I'm using a step of 10 in both directions, next to the existing SPACE constant.

For the visible size I return the viewport's extent size. That is the part of the drawing the user actually sees, not the preferred size of the whole drawing. Tests should check that setGrid(true) makes getGrid() true and that setGrid(false) turns it back off. They should also check that a figure moved while the grid is on ends up on multiples of 10.